The layout-node emission blocks in ComposableContent still read composer internals through opaque members. They use the raw field T for the composite key hash and the flag S to decide between creating a node and reusing one, and they type the composition-local map as qw4. Sibling files are moving to the readable Compose runtime API, so this file is now inconsistent and hard to follow. I want both emission sites here to use the named accessors and types, with identical runtime behaviour.

Each of the two emission blocks in ComposableContent does the same thing. It builds a measure policy, then folds the composer's 64-bit key into an int with Long.hashCode. It grabs the current locals through l() and materializes the modifier. After e0(), it branches on S to call k(nodeFactory) for a new node or n0() to reuse one. The field T is the composite key hash, and S is the inserting flag. The comment above the first block already describes T's folding as (int)(v ^ (v >>> 32)). The local map from l() is typed qw4, a name whose meaning is unclear.

In the other files being brought in line, such as LoadingLambda, ActionButtonsContent and SettingsSwitchLambda, the key goes through getCompositeKeyHashCode() and the create-or-reuse choice goes through getInserting(). LoadingLambda and SettingsSwitchLambda also type the local map as CompositionLocalMap. I'll do the same at both sites here and import androidx.compose.runtime.CompositionLocalMap. I'm keeping l(), e0(), k() and n0() as they are. Renaming them isn't needed for readability of the key and inserting logic, and doing it piecemeal would diverge from the sibling files, where LoadingLambda and ActionButtonsContent still call l(). I still need to confirm that the composer types behind composer3 and composer7 actually expose getCompositeKeyHashCode() and getInserting(). I also need to confirm that l() returns something assignable to CompositionLocalMap, since otherwise this won't compile.

The fold stays exactly the same, because Long.hashCode still receives a long, so the stored key hash doesn't shift. The one behavioural risk is a mismatch in the boolean. If getInserting() didn't mirror S, nodes would be recreated or reused at the wrong times. A test should compose each variant that reaches these blocks once for initial insertion and once for recomposition. It should assert that a node is created only on the first pass and that the composite key hash matches what was recorded before.